In BookRuleActivity, the field that holds the end of the booking window is named startEnd, though its comment calls it the end time (结束时间). Since it sits beside startTime, readers mistake it for part of the start value. The same file also has a doubled self-assignment, "m = m = ...", when parsing minutes. This is part of a wider cleanup of confusing local and field names across the activities. The fix should rename the booking end time clearly, drop the redundant assignment, and leave behaviour exactly as it is.

The activity keeps startTime and startEnd as the saved booking window. It reads them from opening_time and closing_time in the JSON response. It shows them in tv_book_time_start and tv_book_time_end only when both are non-empty, and otherwise falls back to from_time and to_time. On save it reads them back from the text views and checks them against the business hours. The name startEnd reads like "start of something" when it is plainly the end time. The parallel names timeStart/timeEnd and timestart/timeend already follow a start/end pattern, so endTime is the natural partner for startTime. It also doesn't clash with any of those names. In the parsing helper, "m = m = Integer.parseInt(times[1])" is harmless but looks like a typo, so I'll collapse it to a single assignment.

A rename is the whole fix. I don't want to touch the logic. The both-present check, the fallback to business hours, and the range validation stay as they are. I'm also leaving timestart/timeStart alone even though two fields that differ only by case are confusing, because renaming them would widen the change. Every use of the field has to follow the rename: the declaration, the JSON assignment, the display block, and the save-path block with its null check and the dateFormat call. The field is package-private, so I should probably search the project for outside references before renaming, though I expect none.

The same kind of cleanup goes into other classes alongside this one. past becomes content and endEnd becomes endDate in AddSalesPromotionActivity. souterPhoneNum becomes routerPhoneNum in AdActivity, including its comment. t becomes type in CouponDetailActivity, and cc becomes columns in BarChartFragment. Each is a local or field rename with no change in behaviour.

There are no new edge cases, since the control flow is the same. A test would pin down that saved opening_time and closing_time still fill both text views when both are present, and that business hours fill them when either one is missing. It would also check that the save-time range check still rejects a start that is not strictly before the end. Compiling is the main guard that no reference was missed.